The view model behind the search-data screen is named SearchViewModel2. The name is a leftover counter that says nothing about what the class does, and it does not match the screen it serves, SearchDataActivity, or its adapter and bindings. The class should be named SearchDataViewModel, and every reference should follow: the activity, the adapter, and the screen and row binding classes. Behaviour must not change. Other code refers to the class by name, so the old name should not remain anywhere.

The Kotlin view model is declared as SearchViewModel2, and its type appears throughout the search-data code. SearchDataActivity passes it as the first type argument to BaseListActivity and returns its class from vmClass(). SearchDataAdapter stores it and takes it in its constructor. SearchDataBinding and SearchDataBindingImpl hold it as the screen's viewModel. ItemSearchDataBinding and ItemSearchDataBindingImpl use it for the row's mViewModel. In the row implementation it shows up in the import, in the cast inside setVariable for variable id 24, in the setViewModel signature, and in the onFieldChange dispatch to onChangeHandler. It also appears as the local copy of mViewModel in handleItemClick.

This is a rename and nothing more. I am not adding a typealias or keeping a deprecated SearchViewModel2 subclass. A second name would keep the confusion alive, and every user of the class sits inside this module. I am renaming the class and moving its file to match, then updating each import, field, parameter, cast and local variable. The abstract setViewModel in ItemSearchDataBinding and its override in the Impl have to change together, or the override no longer matches. The class doc comment on ItemSearchDataBinding mentions the view model by name, so it needs updating too. The variable ids, the dirty-flag logic and the comments about registration stay as they are.

Layout XML files probably declare the variable's type with the fully qualified name. Those need a look, because a stale type there would break the binding setup or fail at the cast in setVariable. I also want a project-wide search for SearchViewModel2 in any other Kotlin or Java files. There is no logic to test here. The real check is that the module compiles and that the search screen still binds, filters by tag through the two-way etKey field, and handles row clicks as before.